The recharge platform list adapter no longer matches the views and widgets it binds. The discount item inside the VIP discount layout now exposes its icon and text under different names with a different binding type. The game name view, the blur view and the clip helper also expect different calls from the ones the adapter makes. As a result, the adapter does not build or bind against the current bindings. Each row should again show the platform's game name, the discount icon and text, and the blurred, clipped background.

Today the adapter calls setGameNames on gameNameView and reaches the discount item through icon and tipText. That reflects the old EmptyStateBinding shape of discountItem. The binding base now types discountItem as VipDiscountItemBinding, which has only ivIcon and textContent, and renames container to layoutVipDiscount. For the background, the adapter builds the blur through blurHelper.forGroup with setOverlayDrawable and setRadius, then puts the clip path on blurView. That has the two roles reversed: the blurring belongs to the BlurView, and the clip path belongs to the helper. So I switch to setGameName, ivIcon and textContent. I set up blurView with setupWith, setFrameClearDrawable, the same overlay color and setBlurRadius(4f), and I move setOnClipPath(RechargeClipPath) onto blurHelper.

I keep the existing logic untouched. The exclusive-discount icon choice, the "起" suffix on the first-charge figure and the text format stay exactly as they are. The normal-discount branch is not affected. I am not adding null handling or restructuring the bind here, because the goal is to match the binding and widget APIs, not to change behaviour. The icon drawable is still read at the moment the blur is set up. Since loadImage is probably asynchronous, that drawable may be a placeholder or one left from a recycled row. I leave that as it is for now, and it still needs a look.

Other adapters that use discountItem, container, setGameNames or the old blur calls probably need the same renames. A test should bind an exclusive and a normal item. It should check that ivIcon gets the matching drawable and that textContent reads "首充X折起 续充Y折" or the text without 起. It should also check that the game name reaches the view and that binding a recycled row does not throw.